The game canvas's field and method names no longer say what they hold, and that makes the play tests hard to read and easy to get wrong. A flag array called active2 marks live enemies. highScoreRank is the current wave, and adShown means the waves are over. currentScreen and dataStore hold the bosses, and enemyX actually stores each enemy's score. The boss actor's flags have the same problem. I want every one of these renamed after what it really means, with gameplay and test behaviour left exactly as they are, so the next person can follow the tests without reverse-engineering each name.

Today PlayTest reaches into the game canvas by string name through Game.get, Game.set, Game.serially and its own count helper. So every assertion depends on the canvas's private names, and those names are misleading. The enemy-alive flags are active2 and the power-up drops are effectActive. The per-enemy blast timer is cooldowns, and the array destroyEnemy adds to the score is enemyX, which reads like a coordinate. Wave progress is split across isSubmenuOpen, highScoreRank and adShown. The waiting and active bosses sit in currentScreen and dataStore. On the method side, updatePattern, spawnBullet, updateBulletCollisions and checkCollisions each say little about which pattern or whose bullets they handle.

The cause is the naming alone; the logic is fine. My plan is a pure rename in GameCanvas: give the player's shot arrays a shot prefix and give the enemy arrays an enemy prefix, so enemyAlive, enemyKind, enemyPosX/Y, enemyScore and enemyBlastFrame sit together. The enemy bullet flags and power-up flags get matching names. The wave fields become wavePatternLoaded, waveIndex and wavesOver. The bosses become waitingBoss and activeBoss, and the Actor flags become engaged, wasHit and defeated. I considered adding accessors so tests stop depending on field names. But the whole suite is built on reflection by name, and switching styles would be a far bigger change than fixing the names in place.

Reflection makes this riskier than an ordinary refactor. The compiler will not catch a test that still says "active2" or "updatePattern". It would only fail at run time with a missing field or method, or, if count silently found nothing, pass for the wrong reason. So I have to sweep every string literal in PlayTest, BossTest and TutorialTest, and probably any other test that calls these helpers, and check each one against the new canvas declarations. In PlayTest that means the first wave test, the weapon-spread table and the absorbed-shot test. It also covers the kill-and-drop test, the pattern-advance test and the final assertion on the waiting boss being null.

Some names deliberately stay. The converter positions are still read from "bulletXs" and "bulletYs", and I only rename the local variables in that test. The pattern length still comes from the "highScores" array. shotX, shotY, shotType, playerX, bossFrame and similar names keep their current spelling. I need to confirm those fields exist unchanged, so I don't end up chasing a rename that never happened. Comments in GameCanvas name the old fields too: the note that resetRound restores 99 into cooldowns and missileY, and the note about bullet slots starting at (0, -24). They have to follow the rename, or they will point readers at names that no longer exist. resetRound and loadHudImages loop over these arrays and need the same treatment.

One subtle spot is the kill test. It compares the score delta against the per-slot value destroyEnemy awards. After the rename that value must be read from the same array destroyEnemy actually uses, otherwise the assertion becomes meaningless. The pattern test likewise has to call the renamed wave update and watch the renamed flags in the same order. Those are wavePatternLoaded after the first call, waveIndex reaching length minus one, and wavesOver only after the final call.

What the tests must pin down is that nothing behaves differently. The same expected weapon counts {1,2,3,3}, {2,3,4,5} and zeros must hold. The converter must still move bossFrame to 640 and then hold at 1. A killed enemy must still score and drop exactly one item, and the boss must still arrive, take damage and be dropped after its explosion. If every existing assertion passes under the new names, the rename is complete.